Across the recommended-apps UI code, types are written out with their full package names inline instead of being imported, and some comments point at names that no longer exist. This makes the code hard to read and review. Use plain imports and short names instead, without changing behaviour.

In AppendAppsRunnable the constructor's second parameter is spelled com.quaderia.sdk.internal.promo.model.RecommendedAppsPromotion in full, while the class sits in the recommended_apps UI package. That package is different, so the short name needs an import. The parameter named fetched is not stored anywhere. I leave it alone so the constructor keeps its signature and callers such as the presenter keep compiling. Only the adapter and newApps fields get assigned.

The fix here is simply to import RecommendedAppsPromotion and use the short name. The same cleanup runs through the pager adapter, the presenter and the parcel creator, and there the adapter's doc comment should name AppendAppsRunnable. No static import or wildcard is needed. Nothing about runtime behaviour changes, so the test is just that everything still compiles and the existing paging and append behaviour stays as it is.